The sign-out screen picks its text and state from whether the user's account is verified, not whether they are signed in. A signed-in but unverified user is treated as already signed out, and a verified user sees the success text before signing out. The screen should follow the real sign-in state.

`SignOutViewModel` maps `userLiveData` into two values. `messageLiveData` shows `sign_out_successful` when `it.verified` is true. Otherwise it shows `sign_out_intro`, filled with `userData.name`, or an empty string when the name is null. `isSignedOutLiveData` is `!it.verified`. Being verified says nothing about whether the session is a real login or an anonymous one. After logging out, the user probably falls back to an anonymous session, so anonymity is the signal the screen needs.

I'll switch both mappings to `it.userAuth.isAnonymous`. An anonymous user gets the success text, and a signed-in user gets the intro with their name. `isSignedOutLiveData` stays the negation of the condition that picks the success text, so whatever binds to it sees the same pairing as before. The KDoc still talks about a "verified user" and needs rewording to match. A test should pin down three cases: an anonymous user sees the success string, a signed-in user sees the intro with their name, and a signed-in user with a null name gets an empty string there.